The callback class that handles crash-report keys, article page loading, search results and filter chips, and click tracking is hard to read and partly misleading. It reaches into tracker fields directly. It drives LiveData through one-letter methods such as k and d. It stores a loaded page in a view-model member called isLoading and holds the search filters in a value typed with an opaque class name. I want this code to read through clear, accurate accessors and the standard LiveData API, matching the naming in the rest of the app. Runtime behaviour must stay exactly the same.

This lambda switches on a kind and does several unrelated jobs. One branch writes the install and update times into the crash store as custom keys. One pushes a freshly loaded page into the article activity's view model when the fragment is still added. Others fill the search no-results text with the current query, publish the chip's active filter options, and send AT Internet click events. Each branch works, but the code it calls hides what it does. tracker.firstInstallTime and tracker.lastUpdateTime are read as raw fields. The page goes into something called isLoading through k(page), which reads as if a boolean flag were being set. The query is read with d(), and the filters live in a variable typed androidx.lifecycle.h0_2.

The main cause is the names, not the logic. The isLoading member is the worst case, because it holds a page and not a loading state. Anyone reading the article branch would think it toggles a spinner. The tracker accessor getTracker() is ambiguous on a class that is itself called AtInternetTracker, because it is unclear which tracker you get back. I plan to call the wrapped SDK object through getAtInternetTracker(). I will read the page member as pageLiveData, the query through getQuery().getValue(), and the filters through getSelectedFilters(), typed as MutableLiveData.

I considered keeping the field accesses and only adding comments, but that leaves the next reader with the same traps. I also considered switching to postValue for the LiveData writes. I am keeping the synchronous setter instead, since k is probably the synchronous set and these callbacks most likely run on the main thread. Changing the threading would change when observers fire, and that is exactly what I promised not to do. The install and update times move to getters for the same reason: they read the same values and only hide the field layout.

The edge cases are about preserving semantics. The filter branch documents that activeOptions is null when there is no chip or the chip has no options, and an empty list when options exist but none is active. setValue must keep passing that null through unchanged, so the observer can still tell the two cases apart. The isAdded() guard around the page update stays in place, as do the null checks on trackingRepository that throw after h0. The no-results path still formats R.string.Search_NoResults_COPY with whatever the query holds, including null, and then shows child 2. The spotlight event still merges the five fixed pairs with getPageContext() and dispatches straight after adding. The other click event still adds and then sends.

Other code has to move with this. ActionLambda uses the same tracker accessor for the breaking-slider and horizontal-slider clicks, so it switches to getAtInternetTracker() at the same time. Any remaining callers of getTracker(), the tracker fields, isLoading, activeFilters, query, or the k and d calls on these view models still need a look. Otherwise the build breaks or the code ends up half renamed. I also need to check that the view models actually expose the getters I am calling.

A test should pin down the behaviour that must not move. It should confirm that a loaded page reaches the activity view model's page LiveData only while the fragment is added. It should confirm that the selected-filters value is null without options and an empty list when none is active. It should check that the no-results text contains the current query, and that each click path adds its event with the merged page context and then dispatches or sends once.